The daily darshan feed misbehaves in three ways. If a page request fails, that page is skipped for good and its posts never appear. After the list is set up again, scrolling can fire duplicate page loads. Recycled rows sometimes show no image or title even though the post has one. Failed pages should be fetched again on retry, each scroll should load only once, and every row should show its own content correctly.

In the paging call, lastProductId is bumped before the request goes out, guarded by isServiceCalled. The error callback clears isServiceCalled but leaves the counter where it is, so the next scroll asks for the page after the failed one, and the failed page is lost. Moving lastProductId back by one in error() makes the retry ask for the same page. The bump happens only once per call, while isServiceCalled is false, so undoing it once keeps the count right. I also need to fix the comment that describes the current behaviour. Separately, when the adapter is attached, a new RecyclerViewScrollListener is added each time that block runs. Old listeners pile up and each one can trigger a load. Clearing the listeners before adding a new one avoids that. This assumes no other scroll listener on this RecyclerView needs to survive, which still needs a look.

In the view holder binding, imgItem and txtTitle get set to GONE when image_large or title is empty, but nothing ever sets them back. A recycled holder keeps them hidden for later posts that do have content. Adding explicit VISIBLE branches fixes this. Tests should check three things: a failed request followed by a retry asks for the same page, re-setting the adapter does not double the loads, and scrolling past an empty-title row back to a full row shows the title.